The local AlarmManager in the settings restart runnable is named mAlarmManager. The m prefix is reserved for member fields, so the name suggests a field where there is only a local. It should follow the local-variable naming convention so readers aren't misled and style checks stay clean.

In SettingRestartRunnable.run, a PendingIntent broadcast is built, and the system AlarmManager is fetched into a local called mAlarmManager. The code then schedules an RTC alarm for 3000 ms from now and calls owner.activity.exitApp(). The logic is fine. The issue is the Hungarian-style m prefix on a method-local, which conventionally marks an instance field. Since the class also reaches into owner's fields, that is confusing.

I'll rename the local to alarmManager and update its single use in the set call. I won't promote it to a field, because it is used once per run and holding it longer gains nothing. The alarm type, delay, PendingIntent and exit call stay exactly as they are, so behaviour doesn't change and no new test is needed beyond confirming the restart still fires. Other files appear to get similar naming cleanups; they probably need the same scrutiny that only locals are renamed.